The ad managers log through different classes: some use `logging.AppLog`, others `logging.DebugLog`, with a mix of `log` and `d` methods. Every ad manager, this interstitial one included, should use one debug logger so log output stays consistent and easy to control.

Right now this `InterstitialAdManager`, a subclass of `FullScreenAdManager`, imports `logging.AppLog`. Its only log call is in `showAd`, which logs "show: 2" before it sets the content callback and shows the ad. The base class `FullScreenAdManager`, the older standalone interstitial manager and `NativeAdManager` are all moving to `com.calvoto.videotomp3.debug.DebugLog`. If this file kept `AppLog`, the codebase would still have two loggers, and this file would depend on the old package alone.

The fix is to switch the import and call `DebugLog.log` with the same tag and message. Only the logger changes. The callback wiring and `ad.show` stay as they are. I still need to check that `DebugLog.log` takes a tag and a message string like the old call did. I also need to search the project for any leftover imports of `logging.AppLog` or `logging.DebugLog` before the old classes can go. No behaviour test applies here; a successful compile is the check.